Pages that app code registers with DebugSystemManager never reach the debug console. They are collected in the manager's list and stay there. Every page registered before or after the console starts should appear in it, so app parts can contribute debug pages without depending on the console module.

Right now DebugSystemManager.addPage only appends a non-null page to its `pages` list. Nothing ever hands that list to the console, so the console's own page list, probably the one in DebugSystemConfig, never hears about them. The console module is created at some point during startup. App parts that register pages may run earlier or later than that, so both orders have to work. I'll give the manager a reference to the console through the new IDebugSystem interface, which lives in the base package, so the manager doesn't depend on the console implementation. The console module sets this reference when it is created. At that moment the manager replays every page it already holds. Later addPage calls forward the page directly.

I'll keep the local `pages` list as the source for the replay. The reference is volatile, and addPage reads it once into a local so a concurrent set can't null it between the check and the call. One edge case remains: a page added while the replay is running could be delivered twice. That needs a look if registration can happen off the main thread. A test should register a page before the console starts and another one after, then check that each shows up exactly once.